When loading a retail account or subscribing to user events fails, the error reaches RxJava's global error handler because the subscriptions have no error path. That can crash the app or spam the logs. Failures should be handled locally instead: logged for account loading, and quietly dropped for the event subscription, which already logs its own outcome.

In RetailAccountDataSource, loading an account zips the account and balance calls, pushes the mapped result into `subject`, and ends with a bare `.subscribe()`. The user-events subscription also ends with a bare `.subscribe()`, after `.ignoreElement()`. Calling `subscribe()` with no error consumer means any network or mapping error becomes an OnErrorNotImplementedException sent to RxJavaPlugins. That handler probably rethrows and crashes. So each call needs an explicit error callback.

For loadAccount, I pass an empty success lambda and an error lambda that calls `logger.debug` with the message, so a failure leaves a trace. For the events chain, `doOnError` already logs UserEventsSubscribeFailed, so an empty error lambda is enough and avoids logging twice. One edge case: after a failed load, `subject` receives nothing, so listeners keep the previous value. A test should check that a failing API no longer reaches the global handler and that the debug message is written.